Questions about which platform and kind of device the app runs on are answered in more than one way, for example a separate ripple-disable switch. We want one device-information source that every screen reads, so the backdrop choice and the click ripple follow the same rules on every build.

Today `shouldUseBackdrop` asks `PlatformUtil.platformType()` and forces the backdrop on for type 2, otherwise it returns the caller's `enabled` flag. The track row reads `PlatformUtil.disableRipple` to decide whether to drop `LocalIndication`. A new device-information object numbers the platforms (2 is iOS) and device types (3 and 4 are TV-like). It already has `platformType()` and `isTv`, so I point both call sites at it. The `when` on type 2 stays as it is, and the ripple is turned off for TV-like screens instead of through a separate flag. That ties the ripple to the device type instead of a switch that can drift from it.

In this desktop build the platform type is 3 on macOS and 4 elsewhere, and the device type is 1. So the backdrop still follows `enabled` and the ripple stays on. I still need to confirm that the old `platformType()` used the same numbering and that `disableRipple` was meant to mean "TV". Every other `PlatformUtil` user also has to move over before the old helper can go. A test should pin down that `shouldUseBackdrop` returns `enabled` for types 3 and 4, and that desktop rows keep their indication.